The SMS, LMS and Kakao actor classes carry misspelled names: a method for storing the sender number is spelled "Form" instead of "From", and some fields and locals are misspelled too. The code should read correctly, so the next reader is not misled. Sending behaviour must stay exactly the same.

In this SMS fixed-domain actor, putFormNumber takes the text after the last "|" in a spool line and puts it into __SMS_SEND_HASH__ under FROM_NUMBER. The "Form" in its name is a plain typo for "From". The same typo runs through the broadcast SMS actor, where the caller and the client-hash field (spelled CLINET) also need renaming. I am renaming the method to putFromNumber here and in the sibling actors together. A public method has to be renamed at every call site, or the build breaks. I still need to search the wider project for other callers of putFormNumber. While I'm in this class I'm also dropping a redundant (String) cast on eNum.nextElement().toString(), since toString() already returns a String.

None of this is meant to change behaviour. The substring logic and the FROM_NUMBER key stay exactly as they are, and so does the property loop that feeds StringConvertUtil.ConvertString. No new test is strictly needed. A quick check should still confirm that a line such as "a|b|010" puts "010" under FROM_NUMBER, and that the project compiles with no remaining references to the old name.